The codebase still uses a project-local deque type, `collections.ArrayDeque2`, for the navigation back stack, the saved back-stack state lists and the cache guard. It duplicates what the Kotlin standard library already provides. We want these places to use the standard Kotlin deque, so the code depends on one well-known collection type instead of a private copy.

Right now the editor action lambda reads `state.backStack` as an `ArrayDeque2`. When it saves navigator state, it walks `backStackStates` and casts each entry value to `ArrayDeque2` before treating it as an `AbstractList`. `OrderedCache` also builds its `guard` field as a new `ArrayDeque2`. The local class probably mirrors `kotlin.collections.ArrayDeque`, so I am moving everything onto the standard type instead of keeping the wrapper or adapting between the two. Because that type extends `AbstractMutableList`, the `AbstractList` typing at the cast site should still hold, though I want to confirm it.

These cast sites only work if the producers change in step. `NavControllerState.backStack` and whatever fills `backStackStates` probably need their declared and constructed types switched too, or the cast will fail at runtime. I should search for every remaining `ArrayDeque2` reference before dropping the import. A test should save navigator state with a non-empty back stack and several saved state ids. It should check that each id lands in the id list, that each id's own list key holds its entries in order, and that nothing throws a cast error.